The session code uses numbered names. SessionResponse2 is the response type for the session update endpoint, and SessionManager2 is the SessionManager implementation. The "2" says nothing about what these classes are for, and readers have to dig to find out. Rename them to descriptive names so the session layer reads clearly. Behaviour must not change.

SessionResponse2 is only the response type of the three updateSessionId overloads in SessionApi, which all post to /a/api/session/update. The class comment already calls it data specifically for an updateSessionId response. So I name it UpdateSessionIdResponse. That ties it to the call it models and keeps it apart from SessionResponse, which the register-device path returns. SessionManager2 is the implementation of SessionManager, and NetworkModule builds it. The repository already pairs SessionRepository with SessionRepositoryImpl, so SessionManagerImpl follows that same pattern.

This is a pure rename. Fields, the Gson no-arg constructor, the error-code check and the retry annotations stay as they are. The return types change together across SessionApi, SessionRepository's four getUpdateSessionIdSingle methods and the private helper in SessionRepositoryImpl, and both SessionManagerImpl constructors, including the test one, are renamed. Other callers and tests that name the old classes also need a look, probably the test code and any mocks. A test should check that the renamed manager still builds through NetworkModule and that the update response still parses and reports its session error as before.